The ViewAll fragment, which shows a photo list, has only a constructor that takes the list, and it keeps that list only in a field. When Android recreates the fragment, for example after a configuration change or process death, it calls a no-argument constructor. That constructor does not exist, and the photo list would be lost anyway. The fragment should survive recreation and show the same photos.

Right now ViewAll(List<String>) stores the list in mList and sets up mImageLoader. The framework cannot re-instantiate the fragment, because it needs a public no-argument constructor. Even if it could, mList would be null when onCreateView calls showPhotos. Other fragments such as Videos, BusinessDetails and AddReview have the same flaw and get the same treatment. I'm keeping the existing constructor so callers don't have to change, rather than switching to a newInstance factory. I add an empty public constructor that does the image-loader setup, and the list constructor chains to it. The list constructor also puts the list into an arguments Bundle as a string ArrayList, since the incoming List may not be an ArrayList.

onCreateView then reads mList back from getArguments(). That makes the arguments the only source the view uses. If someone builds ViewAll() directly without arguments, getArguments() returns null and onCreateView would throw, so every instance has to come from the list constructor. A test should recreate the fragment, for example by rotating, and check that the same photos still appear.